The request callbacks in the app's screens and view models use types with unclear short names (xn, bo), and the repository base is em. Nobody can tell what these are at the call sites. They should have one plainly named callback type, so the code is easier to read and maintain.

CurrencyMainFragment asks RechargeViewModel.getCurrencyRecords for a page of records. It passes an anonymous xn subclass whose onSuccess drops the answer when the tab has changed since the request (tab != type). The view model takes xn, but the repository takes bo, and OrderCallback extends bo. So xn is probably a thin subclass of bo, or the same idea under two names. The name says nothing either way.

I want a single descriptive callback type and a descriptive repository base, not an alias or a third wrapper. A wrapper would keep both unclear names alive. That makes this a cross-cutting rename. Every fragment that builds an xn needs its import and anonymous class updated, and that includes register, certification, comments, deals and the QA list. So do the view model and repository signatures. Overrides such as onBefore and onSuccess have to keep the same signatures, or the anonymous classes stop compiling. Any behaviour that xn added beyond bo still needs a look before the two are merged. The so import stays as it is. The build should pin this down by compiling. A check that switching tabs still ignores stale records would catch a lost override.